Two database migrations open cursors and never close them. One reads every row of the task table to re-encode values. The other lists trigger names from sqlite_master so it can drop them. An unclosed cursor leaks its native resources and can trigger warnings about unclosed cursors. Both cursors should be released reliably, even when iterating over them throws.

In the task migration, the code calls db.query("SELECT * FROM task") and loops with moveToNext, re-encoding columns in Java and inserting rows. It then goes straight on to BEGIN TRANSACTION without ever closing the cursor. The trigger cleanup is the same. It queries sqlite_master for names where type = 'trigger', runs DROP TRIGGER IF EXISTS for each one, and leaves the cursor open. If a row fails while being read or inserted, the exception skips any close that might follow, so the close has to happen no matter how the loop ends.

I will wrap each loop in try/finally and call cursor.close() in the finally block. I prefer this to try-with-resources because it keeps the change small and has the same effect, and I don't need to check whether Cursor is usable as a resource on every target API level. The loop bodies stay the same. A test should run both migrations and check that no cursor is left unclosed. It should also check that a failure partway through the loop still closes the cursor.